Messages that arrive while the user is offline go missing at the next login. A file sent while I was away does not show up with the text messages from the same batch. Shake messages do not show up either. When the reserve batch is closed by the idle timer instead of by the end marker, the queued messages, room-outs and read receipts are never delivered. A repeated location packet is saved twice. Every offline message should reach the listener exactly once, in one batch. Separately, a failed send should report failure once and stop there.

While mIsReserve is set, the listener callbacks are suppressed and text messages are queued through addLastMsg so they can be delivered as a group. The file and shake branches only call the listener when not reserving, and they have no fallback. During a reserve they drop the message entirely. Both need to queue through addLastMsg in that case, the same way text does. The field comment should then list text, file, location and shake.

The delivery itself has two closing paths. The ETX path in onReserveStarEnd hands over mLastMsgAll, mLastRoomOut and mLastReadManMsg. The timer path in onReserverTimer is different. When it gets a non-empty list, it clears mIsReserve, merges, signals onRequestAllEnd and returns, and it never delivers anything that was queued. Its other branch passes the caller's aLastMsg rather than the accumulated mLastMsgAll, so earlier queued messages are skipped. It also never clears the list. I will move the ETX delivery into a private helper and call it from the timer's early-close branch as well, so both ways of ending a batch deliver the same things. I would rather share one helper than keep two copies that have already drifted apart. In the second timer branch I will switch to mLastMsgAll and null it after delivery. It keeps passing null as the client, as it does today.

The location branch has its own ordering problem. It calls onReserverTimer before the new message is added, so the timer always sees an empty list. It also saves without the serial check, so a repeated packet lands in the database twice. I will check findMsgBySerial first and only save and add the message when the serial is new. Then I will call onReserverTimer with the filled list. A duplicate then leaves the list unchanged, which seems right.

The send path has a related tangle. If mTcpClient is null, it creates a fresh TcpClient, reconnects and calls onFailure. It then sets lIsValid false and falls through into the invalid-request block, which reconnects again and may call onFailure a second time. The later failure branch that reports onFailure and marks the request invalid falls through the same way. I will return right after reporting failure in both places, and drop the stray TcpClient construction. After that, the only remaining reason for lIsValid to be false is a request without a handler. That block no longer needs its own processCnsReConnect. It just checks whether the client is connected, and I will reword its comment to match.

requestUserModify rejects a modifyData list below 20 entries. The bound needs to become 22, probably because more fields are read now. The accessed indices still need a look to confirm that 22 is the real minimum.

A network test should pin down the offline case. Send a text and then a file to an away user, close the peer, and log in. Assert that a single onMsgRecv carries two messages, that the first has the text content and the second has the file's serial, and that onReserveMsgAlert still reports ETX. Tests for the timer-close path and for duplicate location serials would be worth adding later.